Two problems in the article text-to-speech helper. First, when a user taps a new article while an earlier article's content is still downloading, the late reply for the old article can arrive and drive playback or report errors, so the wrong article may start playing. Second, after a download fails, retrying often does nothing useful because the article it should retry has already been cleared. Only the most recent request should affect playback, and retry should reload the article the user last asked to hear.

Today, starting an article clears curArticleId to "" before it fires the content request. The onSucceed and onFailed callbacks of addToRequestQueue run whenever the network answers, and nothing ties them to the request that is current. If the user switches articles quickly, the earlier reply still gets processed, and it can start speech or call mediaListener.onError for an article that is no longer wanted. retry() passes curArticleId and mArticleBean back into startArticleSpeaking. After a failure curArticleId is probably still the empty string it was cleared to, so the retry asks for nothing sensible.

For the stale replies I keep a requestSeq counter. Each call to startArticleSpeaking increments it, and the request captures the value in a final local. Both callbacks return early when the captured value no longer matches the counter. In onFailed I leave HttpResponseHandler.dealOnFail before that check so the generic failure handling still runs. I prefer this to comparing article IDs, because asking for the same article twice must also drop the first reply, and a counter handles that. Cancelling the queued request might also work, but I would still need to check how HttpRequestManager supports cancellation, and a counter is simpler. For retry I store the requested ID and bean in separate fields, retryArticleId and retryArticleBean. curArticleId already carries the meaning "loaded", and I don't want to change that. The other entry point, which resets curArticleId and goes idle, should also clear retryArticleId.

A test should start article A, then start article B, then deliver A's success or failure. Neither reply should play A or fire onError. It should also check that retry after a failed load requests the same article ID again.